The lock screen tests never check the "switch" flow. In that flow, a user with a pattern proves they own it and then sets a PIN in its place. The only path that goes from the pattern screen to the PIN screen is untested. A regression could leave the pattern still stored, store no PIN, or leave the activity without an OK result, and nothing would catch it. I want a test that starts from a stored pattern, draws it, enters and confirms a new PIN, and then checks the stored codes and the result. The other test classes should be able to type on the PIN pad the same way.

Today PinCodeFragmentTest has its own private `type` helper. It maps each character to a digit button, and "x" to the delete key, then clicks through `LockScreens.click`. The file's last test, `wrongPinDropsAHalfDoneConfirmation`, pokes at fragment fields directly. It sets `isConfirming` and `firstPin` by hand, then checks that a wrong PIN resets them. That tests internal state, not what the user sees. Meanwhile nothing covers the "action check pattern code switch" path, where a `PatternCodeFragment` is replaced by a `PinCodeFragment` once the pattern is proven.

I'll move `type` into `LockScreens`, next to `click`, `draw`, `start` and `current`. A new service test also needs to type a PIN, and it shouldn't copy the helper. `LockScreens` then needs the `FragmentPinCodeBinding` import. PinCodeFragmentTest imports `type` and `draw` statically instead of `click`. It also needs `PatternTextureBinding` to reach the `patternLock` view. The pattern-fragment test already reaches it by casting `binding` the same way.

The new test stores "0124" as the pattern code and starts the switch action. It draws "0124" on the pattern lock and expects the current fragment to become a `PinCodeFragment`. Its header should read the `enter_new_pin_code` string. Typing "12341234" enters the PIN and its confirmation in one go. Afterwards `AppSettings.getPinCode()` should be "1234" and `getPatternCode()` should be empty. The two codes should not coexist, matching how the pattern setup clears the PIN. The activity's result code should be `Activity.RESULT_OK`. `draw` already idles the looper for `RESULT_SHOW_MILLIS`, so the fragment swap should have happened by the time I read `current`. The PIN entry may also need the looper idled after clicks, which I probably get from `click`.

I'm replacing the half-done-confirmation test rather than keeping both. It set fields by hand, and the new test covers confirmation through real input. If the wrong-PIN reset behaviour still needs coverage, it belongs in a test that reaches the half-done state by typing. I should check whether another test in this file already does that before dropping it.